The feedback form misbehaves in several ways. The email field does not bring up a proper text keyboard. If the user opens the menu while a submission is still pending and then comes back, the form does not reliably move on to the success screen when the reply arrives. A reply without an interaction id crashes the app instead of keeping the user on the form. The scroll styling of the status bar keeps reacting after the form has been left. The full Base64 content of an attached file is printed to standard output. Each of these should be fixed.

Today the email field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class leaves the class bits at zero, so the keyboard is not treated as a text keyboard at all. The mobile number field sets a class properly. The fix is to combine TYPE_CLASS_TEXT with the email variation. A test can pin this by masking inputType with TYPE_MASK_CLASS and expecting TYPE_CLASS_TEXT. RegisterComplaintFragment has the same line and needs the same fix.

The submit result is collected in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the user goes to the menu, the view is destroyed, but the collector keeps running. It then touches binding and calls findNavController from a view that is gone. Each new view also starts another collector. Switching to viewLifecycleOwner.lifecycleScope ends collection with the view and starts it again when the user comes back. The form then acts on the reply only once it is showing again. This probably depends on registerComplaintDataResponse holding its latest value, which I still need to confirm in the view model. The test should submit, open the menu before the reply, check that MenuFragmnet is showing, press back, and then wait for SuccessFragment with a ticket of the G-plus-seven-digits form.

The scroll listener is added through getViewTreeObserver().addOnScrollChangedListener and never removed. That observer belongs to the window, so every view creation adds one more listener. Those listeners keep firing, and keep reading an old binding, after the form is gone. I could store the listener and remove it in onDestroyView. Setting it with setOnScrollChangeListener on the scroll view itself is simpler, because the listener then goes away with the view. I should check that the app's minimum SDK supports View.setOnScrollChangeListener. The ViewTreeObserver import becomes unused. TermsConditionFragment, PrivacyPolicyFragment and RegisterComplaintFragment use the same pattern and get the same change.

In the Success branch, the check `!result.value.interactionId!!.isBlank()` throws when the id is null. A missing id should be handled like a blank one: stay on the form and take the else path. isNullOrBlank covers both cases. The later `!!` inside the branch is only reached when the id is non-null. RegisterComplaintCollector has the identical check and gets the same fix.

Last is the attachment. processFile prints the whole Base64 string with System.out.println, which puts file content in the logs for no reason, so that line goes. RegisterComplaintFragment has a matching println that also goes. convertToBase64 reads the stream with readBytes and never closes it. Wrapping the read in use closes the stream and keeps the null behaviour as it is: if openInputStream returns null, the failure still surfaces and is caught in processFile. Base64.DEFAULT stays, so the encoded string keeps its line breaks every 76 characters.